The resumed-downloads loader should build against the standard Kotlin library alone, with no dependency on the separate file-label helper. Each downloaded item should show the file's name without its extension. It must still list one item per file in the folder and keep modified time, size and path as they are today.

Today `ResumeFileLoader` walks the array from `listFiles` by index. It reads the bounds of the `IntRange` from `ArraysKt.getIndices` through `range.first` and `range.last`. For each file it builds a `DownloadedItem` from `lastModified()`, `length()`, `FileLabels.labelOf(...)` and `getPath()`. Kotlin exposes `IntRange`'s bounds to Java as `getFirst()` and `getLast()`, so I switch to those accessors and probably avoid a compile problem. The loop logic stays as it is: the `first <= last` guard covers an empty folder, and breaking on `first == last` keeps `last` inclusive.

For the label I use Kotlin's `FilesKt.getNameWithoutExtension`. The file already depends on the Kotlin runtime, so this adds no new dependency, which keeps `FileLabels` out. I still need to check whether anything else uses `FileLabels` before retiring it. Extension stripping has edge cases. Only the part after the last dot is removed, so "a.tar.gz" becomes "a.tar". A name with no dot stays whole. A dotfile like ".part" becomes an empty string. A test should pin these cases, check that an empty folder yields no items, and check that a missing folder still ends in the handled NullPointerException.